The binding for the main rule-list screen names its empty-state view `animationView`. That describes how the view looks, not what it does, so code that shows or hides it is hard to read. The field should be named for its purpose as the empty view of the rule list, and every caller should use the new name.

FragmentMainBinding holds the root FrameLayout, a LottieAnimationView, the new-rule FloatingActionButton and the RecyclerView. The class comment already calls the Lottie view the list's empty view, but the field is called `animationView`. RuleListRefresher sets it to VISIBLE when the rule list is empty and to GONE otherwise. Read in that code, `animationView` says nothing about why it is being toggled. I am renaming the field to `emptyView` so it matches its role. I am keeping the LottieAnimationView type, and for now also the constructor parameter name, because only the public field name matters to callers.

Every reader of the field has to move to `emptyView`, and RuleListRefresher is one of them. In the same pass, its list field becomes `ruleList` instead of `items`. Other references to `animationView` probably exist elsewhere, for example in the fragment or in tests, and need a search. Behaviour should stay the same. A test should check that an empty list makes `emptyView` visible, and that a non-empty list hides it and gives the RecyclerView a RuleAdapter.